The agenda board fragment still uses the old names from before the planner view-model API was reworked. It constructs the old adapter, calls selectEvent, posts to filteredItemEvents and detailEvents, and expects EventListItem lists when it builds the pager state. Elsewhere the agenda code now passes CalendarEvent lists and uses the renamed view-model members, so this fragment no longer matches and the build breaks. The agenda fragment needs to be brought in line so the board compiles again and keeps its current click, details and mark-done behaviour.

The agenda view model's members and its collaborators have been renamed. The pager adapter's setEvents now takes maps and lists of CalendarEvent instead of EventListItem. The filtering sheet uses viewState, setViewOptions and EventViewModelFactory. AgendaFragment2 still holds an AgendaAdapter and, in its companion helpers, calls agendaViewModel.selectEvent. It also posts OneShot events to filteredItemEvents and detailEvents. createState is declared over EventListItem collections, so whatever it hands to the pager can no longer match the new setEvents signature.

The smallest consistent fix is to rename in place and keep the behaviour as it is. The list adapter becomes AgendaListAdapter, built the same way with the same onItemClick wiring. The coroutine helper calls markDone on the view model. onItemChanged posts to openEvent and onShowDetails posts to showEventActions, both still through postValue and OneShot, so delivery stays the same: it lands on the main thread later, and when several posts happen before delivery only the last one is kept. I change the overdue, eventsByDate and lessonsByDate parameter types of createState to CalendarEvent to match the pager. I avoid adding compatibility aliases on the view model, because that would leave two names for the same stream.

Some things still need a look: whether markDone really has the semantics that selectEvent was used for here; whether AgendaListAdapter exposes the same callbacks (onItemClick and any details callback); and whether the LiveData sources feeding createState now emit CalendarEvent. A test should check three things. Clicking an item emits exactly one OneShot on openEvent. The details action emits on showEventActions. Overdue and dated events reach the pager unchanged.